The config model exposes fields whose Java names do not say what they hold: the client-side bidding toggle is called clientBid and the bid cache duration is called bidCacheTime. We want clearer field names while keeping the JSON keys the server sends unchanged, so existing payloads still parse.

ConfigConverter copies values from the protobuf model into the config objects. It writes model.getClientBid() into config.clientBid and resp.getBidCacheTime() into adConfig.bidCacheTime. AdConfig3 is renaming those fields to switchEnabled and cacheMinutes. Their @JSONField names stay "clientBid" and "bidCacheTime", so the wire format does not change. Once the fields are renamed, the two assignments here no longer compile, and they have to point at the new names. The protobuf getters keep their names, because the proto schema is not part of this rename. Only the Java field targets move.

Other code probably still reads clientBid or bidCacheTime directly and needs a look. A plain search should find those uses. A test should parse a JSON payload that has the "clientBid" and "bidCacheTime" keys and check that switchEnabled and cacheMinutes get filled in. It should also convert a protobuf response and check that the same values come out in the renamed fields.